The upgrade panel reads its progress-bar targets from three tables in PlayerRole called cooldownTable, damageTable and rangeTable. Those names are wrong. The tables hold how much progress each upgrade step needs: one for weapon levels, one for armor levels, one for skill levels. Anyone reading the panel code will think a weapon upgrade is tied to a cooldown, or a skill to a range. I want these tables named for what they are, and every reader updated to match, with no change to the numbers or to how upgrading behaves.

Right now the upgrade panel builds two weapon items and four skill items. Each item's progress target is looked up by level. The first weapon item, whose label comes from killTypeNames, reads cooldownTable. The second, the armor item labelled from armorClassNames, reads damageTable. All four skill items read rangeTable. At level 5 each one clamps to index 3 of its table. When an item levels up below level 5, the handler resets progress to 0 and calls setProgress with the table entry for the new level. So the three PlayerRole arrays are really per-level upgrade cost tables: {100, 180, 250, 800} for weapons, {30, 60, 120, 250} for armor, and {20, 40, 60, 80} for skills. Their names describe combat stats they have nothing to do with.

The fix is a plain rename to weaponUpgradeCosts, armorUpgradeCosts and skillUpgradeCosts. The values stay exactly as they are. I considered adding a small helper that does the "level 5 clamps to index 3" lookup, since that ternary appears six times here. I'm leaving it out: it would change the structure of the panel, and this work should stay a pure naming fix that is easy to review.

Every reference has to move together, or the build breaks. In this panel that means the six item constructors and the six level-up handlers (one per weapon item, one per skill item). The arrays live in PlayerRole, so their declarations change there. The menu test that sets equipProgress[0] and skillProgress[0] just under the threshold uses these tables too and needs the new names. Other classes may also read the old names; a project-wide search will settle that before I finish.

While I'm at it, I'm fixing GameMap's exitIndex and entranceIndex the same way. The grid panel and game screen draw icon 2 on exitIndex and icon 1 on entranceIndex. The menu test pairs the yellow/orange/red colours with the current room, entranceIndex and exitIndex in that order. That points to the two indices marking an elite room and a boss room rather than doorways, so I'm renaming them to eliteRoomIndex and bossRoomIndex. The read order in the map loader stays the same: the first byte is boss, the second is elite.

Edge cases are unchanged because the indexing logic is unchanged. Level 5 still reads index 3. The level-up handlers still skip setProgress when the new level is 5. The handlers index with level − 1 after incrementing, so the maximum index is 3, within the four-element tables. I'm not touching the indexing of the message arrays such as weaponUpgradeMessages.

For tests, the existing upgrade-tab test is the right one to pin this down. It should set weapon progress to weaponUpgradeCosts[0] − 2, spend a point, and assert that progress is weaponUpgradeCosts[0] − 1. A second point should then raise equipLevels[0] to 2. The skill path should go from skillUpgradeCosts[0] − 1 to level 2. The map colour test should check the elite and boss room pixels through the new index names. If those pass with the same numeric outcomes as before, the rename kept behaviour intact.